When an H5 page asks the app to open another app by a custom-scheme link, the link opens any activity that handles that scheme. That includes screens that only expect links from other apps and never from web pages. A page should be able to reach exactly what a browser could reach. An app's link meant for the web, such as a reader app's book link, should open its screen. A screen that does not declare itself as taking web links, such as that reader's settings screen, should not open. Page-driven launches should follow the same rules users and app authors already expect from browsers.

When the page calls the tmObj bridge's fcJsOpenScheme with a scheme string, H5Fragment parses it into a Uri and builds a plain ACTION_VIEW intent with it. If there is an activity, it passes the intent straight to startActivity. The intent has no categories beyond the implicit default, so the package manager matches any activity filter with ACTION_VIEW, CATEGORY_DEFAULT and the scheme. That is broader than what a browser allows. Browsers add CATEGORY_BROWSABLE, and apps use that category to mark which screens may be started from web content.

The smallest fix that matches browser behavior is to add CATEGORY_BROWSABLE to the intent before starting it. I could instead query the package manager first and filter the results myself, or keep an allow-list of schemes. Both repeat logic the platform already applies through intent filter matching, and an allow-list would drift from what apps declare. With the category on the intent, resolution only picks activities whose filters list BROWSABLE. A link with no such handler then resolves to nothing, just as it would in a browser. Whether startActivity throws ActivityNotFoundException on a real device in that case, and how the surrounding code deals with it, still needs a look.

The test belongs in H5ActivityTest and should pin the contrast with a single fake app. I register two activities in com.example.reader through ShadowPackageManager. BookActivity's filter has VIEW, DEFAULT and BROWSABLE for the reader scheme. SettingsActivity's filter has VIEW and DEFAULT only, for readersettings. After opening an article, I call fcJsOpenScheme on the tmObj bridge with "reader://book/7". I resolve the next started activity and assert it is BookActivity.

Then I call fcJsOpenScheme with "readersettings://reset" and assert that the next started activity resolves to null. Under Robolectric the intent is probably still recorded as started, so checking its resolution is what shows the browsable category keeps the settings screen out of reach. The test needs imports for Application, ComponentName, Intent, IntentFilter, ResolveInfo and ShadowPackageManager.